The shared base class lacks basic helpers: an assertion that throws when a condition is false, and simple printing of strings, objects and boolean values to standard output. Code built on this base, including the new engarde routing pieces and their tests, needs them.

Today the base class only offers things like wrapping a throwable as a RuntimeException through ensureRuntimeException. Classes extending it, such as the new ClassHelper, and probably the engarde routers, want to check invariants and print diagnostics without importing anything. So I am adding a static azzert(boolean) that throws an AssertionError with the message "Assertion failed" when the flag is false. I am not relying on Java's assert keyword, because that is off unless the JVM is started with assertions enabled. I am also adding out(String), which calls System.out.println, and out(Object) and trace(boolean), which both pass String.valueOf to out(String).

Because everything goes through System.out at call time, a test that swaps System.out, the way WebApp.printed does, captures this output. For out(Object), String.valueOf turns null into "null" instead of throwing. A literal null argument would pick out(String), which println prints as "null". Tests should check that azzert(false) throws AssertionError and azzert(true) does nothing. They should also check that trace(true) prints "true" plus a line separator.